The members injector for the main view is typed to GoogleProductDetails, even though the fragment that actually needs its image loader, member manager and swiper-user factory is the Spotlight (Notes) tab fragment. The injection path cannot hand that fragment to it. The Spotlight tab should get its dependencies set through this injector and the component's injectMembers.

Right now MainViewMembersInjector implements MembersInjector<GoogleProductDetails>. Its static setters, injectImageLoader, injectMemberManager and injectSwiperUserUtilFactory, each take a GoogleProductDetails and assign one field on it. MainFragmentBase's injectIfNeeded casts the fragment to the component's target type before calling injectMembers. The class that extends MainFragmentBase and declares the lateinit imageLoader, memberManager and swiperUserUtilFactory fields is SpotlightFragment, so the generic type and the parameter types point at the wrong class. That mismatch is the cause.

I'll retarget the injector and the three static setters to SpotlightFragment. The setter bodies stay the same and still store each value as given. The parameter type of MainViewComponent.injectMembers has to change to match, and so does the cast in MainFragmentBase. Keeping the one injector and only changing its type avoids adding a parallel injector class. Any other code that still calls these setters with GoogleProductDetails probably needs a look. A test should attach a SpotlightFragment and check that all three lateinit fields are set, and that a second onAttach does not inject again.